Several names in the solver code do not say what they hold or do. Examples are the solver's "state" accessor used when building clause bounds, a predicate named "holdsFor" that actually checks whether a term is mentioned, and a field called "solverContext" that is a product order. Rename them so readers can follow the logic without tracing each one.

In RewriteSolver, after `closeUnder` runs on the `DelegatingSolver`, the bounds are built from `solver.getState()`. If its `d()` holds, the original `clauses` are kept. Otherwise `clauses` is concatenated with that value and passed to `ClauseSetFactory.create`. The value is being treated as a collection of extra clauses, not as a solver state, so "state" misleads. The same problem runs through this group of files: `holdsFor` only tests whether a container mentions a literal, `isPermitted` and its siblings each look in a particular part of the state (equations, disequations, inequalities, literals), and `solverContext` is a `ProductOrder`. I am renaming the accessor to `getCollected` and changing the comment to match.

This is a pure rename, so behaviour must not change. The `d()` branch and the concat stay exactly as they are. The accessor's declaration in `DelegatingSolver` and any other callers still need checking and updating in the same pass, or the build breaks. No new test is needed beyond the existing suite passing unchanged, which shows the bounds are computed the same way.